In GameCanvas there are two reset helpers called resetState and resetState2. Neither name says what the method clears. One clears season and career progress: the seasonOver flag, the rider indices and related fields. The other clears race-grid data such as carOrder, bestCar and bestLap. Callers in the menu and screen handling are hard to follow, and it is easy to call the wrong one. Each method should be renamed to describe what it resets, with behaviour unchanged.

resetState is protected. It sets seasonOver to false and zeroes riderIndex and seasonRider, among other fields. It is called when a new game starts from screen 14, when eventID is 2 before championship mode is set, and in the setup step before maxGold, coinBonus and jumpTable get defaults. In each case it wipes player progress before a fresh save or load. resetState2 is private. It nulls carOrder and resets bestCar and bestLap. It is called from case 34 and from case 32 when the season isn't over, before moving to screen 18. It is about the starting grid and lap results, not the career.

I'll rename the first to resetProgress and the second to resetGrid. That matches how the call sites already use them, and the comments around the new-game path already talk about "progress". I considered merging the two or moving the field groups elsewhere, but that would change behaviour and ordering. A pure rename keeps this to readability only.

Because resetState is protected, a subclass or another class in the package might override or call it. Before renaming I need to search the project for other references. The change says no other code files are touched, but I should still confirm that.

resetState2 is private, so only the two call sites in this class need updating. There is no runtime behaviour to test beyond checking that the code compiles. As a sanity check, a new game should still reset progress and entering a race from screen 32 should still clear the grid.